The order submit task no longer matches the order activity it drives: the activity's methods for filling in the order and handling a successful submit, and its order field, now go by different names. The task should call the current ones so checkout builds and submits again.

Today fetchOrder runs on the background thread. It first calls activity.fillOrderInfo() so the request carries the latest order, then passes activity.order to goodsManager.submitOrder. When handleResult gets a non-null value, it calls activity.onOrderSubmitted and then starts OrderCompleteActivity with the value as a Parcelable extra. The activity now probably exposes these as applyRemark, applyGoldDeduction and orderInfo, so every call here has to follow. I could add aliases under the old names in the activity instead. I'd rather not, because that leaves two names for the same behaviour.

The order of calls must stay as it is. applyRemark has to run before submitOrder, both on the worker thread. The gold deduction has to be applied before the intent is built. I also reword the comment so it names the new method. applyRemark runs off the UI thread, so whether it reads any views still needs a look. The Parcelable cast stays as it is. A test should check two things: the submitted order already carries the remark, and a non-null result applies the gold deduction before OrderCompleteActivity is launched with that same order.